When several procedures are valued together, as in the "Mesma Via de Acesso" block, each additional procedure's value includes assistant fees, but those fees come from the procedure bound to the view. They do not come from the procedure being valued. So every extra procedure is charged the main procedure's assistant count at the main procedure's porte, and the block subtotal and the overall total come out wrong. Each procedure should be charged its own assistants, priced on its own porte.

Today getValoracao(CBHPMData procedimento) loads the given procedure's porte into a local and sums its parts in float, with any part that fails to load counting as zero. It then adds getValorTotalAuxiliares(). That helper takes no arguments. It reads the assistant count from the bound data field and prices it from the bound _porte field, so the given procedure is ignored. The javadoc even admits this. The loop charges 0.3 of the porte value for the first assistant and 0.2 for each one after that, rounded to cents each time.

The fix is to make the helper take the procedure and the porte as parameters. getValoracao passes procedimento and its local porte. The view's own total, further down, passes data and _porte, so that path behaves exactly as before. I could instead add a second helper for the per-procedure case, but that would copy the 0.3/0.2 loop. A single helper with parameters keeps one copy of the rule. The existing guards stay the same: a non-numeric count still means zero assistants, and a null porte is caught, so it adds nothing. I also need to update both javadocs and rename _porte to porte in the null-porte note.

The test covering the same-access-route block needs new numbers. Each procedure at 50% now carries its own single auxiliary at 30% of its porte, not 450,50. The block becomes R$ 1046,13 and the additional total R$ 2865,63. It's worth making sure the test uses two procedures with different portes, so that a regression back to the bound procedure's values would show up.